The shared entry type names its two string fields `dirName` and `fileName`, but they actually hold a display title and a URL. Rename them so the names say what they hold. The goal is readable call sites; saved data and behaviour must stay exactly as they are.

In the range-setting screen, `dirName` goes into the header text after the title line, and `fileName` is searched for a host string. When that host appears, `MAXRANGE` rises from 10 to 100, giving more start/end choices. Other call sites follow the same pattern. Bookmarks store a thread title in `dirName` and a board key in `fileName`, and the video player puts the same url into both. So the names describe disk layout, not the real content. I'm renaming the fields in `BoardEntry` to `title` and `url` rather than adding getters, because every subclass and caller already reads the public fields directly.

Every subclass's `getKind`, `setArgs` and `matches` has to follow the rename, and so do their comments. Field order and URL encoding stay the same, so existing saved rows still parse. Other users of these fields probably remain and need checking, since the compiler will flag any I miss. A test should confirm that a row round-trips through `setArgs` and `getKind` unchanged. It should also confirm that the host check still gives 100 ranges for a matching `url`.